The mod has no rainbow diamond gem. Other gems such as the black diamond and the magical gem exist as registered items, but a rainbow diamond cannot be obtained or used in recipes. It should be added as a proper item, alongside the existing gems, so that content and other parts of the mod can refer to it.

In ManaMetalMod, the gem-like items are declared as public static Item fields on a single line: ManaCoal, nuggetManaCoal, lignite, FakeDiamond, gemBlackDiamond, gemMagical and pieceThulium. Each one is created in the init block through the item(...) helper, with its name as the argument. A rainbow diamond has no field and no creation call, so nothing in the mod can refer to it. I am following the same pattern. I am adding a gemRainbowDiamond field to that declaration, next to the other gems. I am also creating it with item("gemRainbowDiamond") right after gemMagical, so the creation order stays grouped with its peers. A separate class or a special registration path would break away from how every other simple item here works, so it isn't worth it.

The item still needs a texture and a localized name. It probably also needs recipes or drops to be obtainable, and those live in other files I need to check. I should also confirm that no other item already uses the name "gemRainbowDiamond". A test should check that the field is non-null after init and that it is registered under that name.